The codebase imports the JSON map type and PlannerContext from several packages that no longer agree with each other. This file still imports them from app.cyrazo.core. Point this file at the one shared map type and the SDK's PlannerContext, so that country config parsing compiles and matches the other parsers.

Right now cyraZoCountryConfig imports JsonMap and PlannerContext from app.cyrazo.core. Its static produceConfig takes a JsonMap<String, Object> and passes it straight to CountryConfig.produceConfig. The sibling classes, cyraZoVersionInfo, cyraZoItinerarieInfo and ContactUsActivity, are moving to app.cyrazo.TypedMap and sdk.mretail.core.PlannerContext. So this file has to follow, or the parsers will pass different map types to each other. The parameter of produceConfig becomes TypedMap<String, Object>. That only works if CountryConfig.produceConfig accepts the same type, which I still need to confirm in that class. Every caller of cyraZoCountryConfig.produceConfig also needs a look, since callers that still build the old map type will stop compiling.

I am keeping the change to a type swap with no parsing changes, so the null return when the generic config is missing stays as it is. A test should feed a TypedMap through produceConfig and check that it still returns a config, and still returns null when the generic parse fails.